When a page in the embedded WebView shows a JavaScript alert or confirm, and the user dismisses the dialog with the back button or by tapping outside it, the JsResult is never answered. The page's script can stay blocked and the WebView can stop responding. Dismissing the dialog this way should resolve the prompt as cancelled.

Right now onJsAlert builds secondDialog through DialogUtils.createSingleButtonDialog, and onJsConfirm builds firstDialog through createCenterTwoButtonDialog. Each one shows its dialog and returns true, which tells the WebView that we will answer the JsResult ourselves. The only place it gets answered is the button listener, DialogConfirmListener or DialogClickListener. If the dialog is cancelled without a button press, nothing calls confirm or cancel. The WebView then keeps waiting on that result.

My fix is to attach an OnCancelListener to each dialog right before show(), and have it call jsResult.cancel(). I am using the cancel listener rather than a dismiss listener because a button press probably also dismisses the dialog. A dismiss listener would then answer the result a second time, after the button listener has already done it. A cancel listener avoids that. It does assume the button listeners dismiss the dialog and do not cancel it, and I should check that in those listener classes. A test should confirm that back-pressing or tapping outside either dialog resolves the JsResult as cancelled. It should also confirm that a normal button press still resolves it exactly once.